In the support chat screen tests, the helper that builds a FileProvider-shared file for the pickers works only in whichever test runs first. Later tests in the same JVM get a fresh data directory, but FileProvider still resolves paths against the first test's directory, so URIs for the new files fail or point at the wrong place. Each test needs a URI that resolves in its own environment.

Right now the file helper writes the content into an Images folder under the application's cache directory and hands back a FileProvider URI for it. FileProvider keeps its parsed path strategies in a static cache named sCache, keyed by authority. That cache lives for the whole JVM, so it still holds the roots read in the first test. Robolectric gives every test a new sandbox directory. Once the first test has filled the cache, later tests map files to URIs, or URIs back to files, against a directory that no longer belongs to them. That is why only the first test works.

Inside the helper I will reach sCache by reflection, make it accessible, and clear the map. Then I register a fresh FileProvider through Robolectric.buildContentProvider, giving it a ProviderInfo with the package name plus ".provider" as the authority and grantUriPermissions set, so the paths are read again for this test's directory. The authority probably has to match the one the app uses in its manifest, and I should check that. Resetting inside the helper keeps the fix local, and it runs each time a file is made, which only costs a re-parse. Reflection depends on the sCache field name, so if AndroidX renames it the helper will break loudly rather than silently. A test should show that a second test can share a file and read its content back.